When a match's game type has more than one rule, the match details screen shows only the last rule instead of all of them. Admins checking a match need to see every rule for that game type, in order, under the rules heading.

The rules text in MatchDetails' htmlView is built from the rows the backend returns for the match's game type. The existing test seeds only one rule, so it passes with "Full map rules\nNo hacks or emulators." even though, with several rows, the screen ends up with only the last rule's text. The likely cause is that the loop assigns the text on each row instead of adding to it. I want every rule_text appended after the heading, each on its own line, in the order the server returns them.

To pin this down I extend the test. I copy rule id 1 into a second row with id 7 and the text "Be on time.", open a fresh MatchDetails with the same intent, and wait for htmlView to fill. Then I assert the full text holds the heading and both rules. Building a second activity is simpler than reloading the first one.